In the phone event message list, a row whose message has empty content, or whose content parses to nothing, can show the tip text and call-button action left over from an earlier message in a recycled view. Such rows should show no tip and do nothing when the button is tapped, so a user never sees or triggers another message's call.

In the bind method of FutangPhoneEventMessageProvider, the holder's btnImmediatelyMakeCall and tvContentTips are looked up from the view. When getContent() is empty the method returns early, before any text or click listener is set. The existing comment treats this as harmless, but list item views are probably reused. A reused view keeps the tvContentTips text and the button listener from whatever message it last showed. The same stale state is left when Gson parses the content into a null PhoneMessageBean and the later code returns.

The fix is to reset both before the early return: set the tip text to "" and the button's click listener to null. Resetting only inside each return branch would repeat the same code and could miss later exits. Resetting up front covers every path, and the normal path simply overwrites the cleared values. I'm not sure of this, but the button's visibility and other state may also need the same reset. A test should bind a populated message to a view, rebind that view with empty content, and check that the tip is empty and clicking the button does nothing. It should then repeat this with content that parses to a null bean.